In DropboxSyncViewModel a few local variable names mislead the reader. The successfully fetched numbers sit in a variable called "loading", and the list from findAll is called "findAll". Rename these locals so the code reads correctly for the next maintainer. Behaviour must not change.

In fetchNumbers the code first posts a loading resource. It then builds a second NumbersFetchResource, fills it with the text-supported numbers and posts it through success(getData()). That second resource is named "loading" even though it holds the successful result, so a reader could think a loading state gets posted twice. I'll call it "fetched". In enableDropboxForAll the list returned by numbersTransaction.findAll() is named after the method that produced it. Calling it "numbers" reads naturally in the for-each loop and in the save call. The same kind of cleanup applies in SelectRegionViewModel, where the lambda parameter "list" is actually a resource and becomes "resource".

These are pure renames of locals and a lambda parameter, so nothing outside the method scopes has to change. The odd double success call stays exactly as it is. Reworking it would mix a behaviour change into a naming change. Existing tests should pass unchanged. At most, a test could check that fetchNumbers posts a loading state and then a success state carrying the repository's list.